The view-lookup code in the bookmark adapter, and across the app's other adapters and activities, still casts every findViewById result explicitly. These casts are now redundant noise that linters flag. They should go while behaviour stays exactly the same, so the code reads cleaner and stays consistent.

In BookmarkExpandableListAdapter, getChildView and getGroupView inflate a fresh row each time. They then fetch txtVerse, imgDelete and txtSurahName with explicit (TextView) and (ImageView) casts. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I'm dropping them and keeping the declared local types, so the same views are bound and a wrong id still fails the same way at runtime. I'm leaving the inflation, the null checks on getChild and getGroup, and the rest of each method alone.

I want this done project-wide in one pass rather than piecemeal. That means the downloads adapter, AayaAdapter, SurahAdapter, HolyQuran, About, ListItem, Settings and SupplicationDetail all get the same treatment. In Bookmarks I'm also shortening the fully qualified com.calridex.qurankareem.R ids to plain R. This needs no new test. A clean build, plus checking that bookmark rows still show and delete correctly, should confirm nothing moved.